Fragments built on InjectingFragment get every @Inject field from the application graph alone. Services that only an activity's scope provides, such as the sharing service PurchaseSuccessFragment needs, cannot be injected. Fragments should receive activity-scoped objects when their host activity offers them, and otherwise fall back to application-wide ones.

Today injectMembers walks the concrete fragment's class hierarchy once. It sets each non-static @Inject field to requireActivity() when the field's type is an Activity, and otherwise to graph.get(field.type). Anything bound only in the activity component, with no application-level binding, either fails or comes back as the wrong instance. The injector already has a lookup, fromActivityScope, that finds a zero-argument ActivityComponent method returning the requested type. It is private, though, so I will make it public and @JvmStatic and call it with component.activityComponent before falling back to the graph.

The Activity branch stays first, so activity fields keep using requireActivity(). A null result from the scope lookup must still reach graph.get. Elsewhere, PurchaseSuccessFragment's sharingService needs @Inject. A test should open that fragment, or another that uses an activity-scoped type, and check that the field holds the activity component's instance, while application-scoped fields still resolve from the graph.